Dismissing one of our overlay dialogs only removes the fragment through a transaction that runs later, so the dialog stays visible for a while after `dismiss()`. Dismissal should close the visible dialog at once and still remove the fragment, even when state may already be saved, and it should still notify the dismiss listener.

Right now `OverlayDialogFragment.dismiss()` does two things. It commits a transaction that removes the fragment with `commitAllowingStateLoss`, because support-v4 r7 has no `dismissAllowingStateLoss`. Then it calls the listener. The dialog itself is never dismissed directly, so it stays on screen until the pending transaction runs. A caller or test that looks at the "DD" fragment's dialog straight after dismissing probably still sees it showing.

My fix is to dismiss the dialog itself when `getDialog()` is non-null, and let DialogFragment's own dismiss handling remove the fragment. I am fairly sure the support library does that, but I should confirm it still allows state loss in r7. When there is no dialog, for example one not yet created, I keep the explicit remove transaction. Either way, the listener is called once, after that.

A test should pin three things:
- the dialog is not showing right after `dismiss()`,
- the fragment is gone once the looper settles,
- `onDismiss` fires exactly once.